The generated view-binding classes for our screens, starting with the one for the activity_open layout, do not build on the standard AndroidX view binding library. They implement an interface from a bare `viewbinding` package and find child views through a helper in an internal Gson package. In the open-screen binding, the `icon` and `progress_bar` IDs also come from the MoPub ads R class instead of the app's own. The bindings should depend only on AndroidX view binding and the app's resources. That way they compile against supported libraries, and every ID points at the layout actually being inflated.

`ActivityOpenBinding` implements `viewbinding.ViewBinding` and checks each required child with `ViewLookup.findChildView` from `com.google.gson.internal`. Inside the `missingId` block it resolves `icon_lot_v`, `load_bar` and `privacy_frame` through the fully qualified `com.soldemex.tools.hots.R`. The unqualified `R` is imported from `com.mopub.mobileads`, so `R.id.icon` and `R.id.progress_bar` use the ad SDK's ID values. The comment there says as much. Those values probably do not match the IDs in our activity_open layout, so the lookup can miss and `bind` breaks out as if the view were missing. The Gson-internal helper and the bare `viewbinding` interface are unsupported places for this logic, and other binding classes use the same pair.

I will switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`, which does the same job: it returns the child or null. I will also import the app's `R` so all IDs, `icon` and `progress_bar` included, resolve the same way, and update the comment to say so. I will leave the fully qualified references in place. They are now redundant, but they are harmless and keep the change narrow. The casts, the null checks, the nested `PrivacyBinding.bind(privacyFrame)` call and the rule that `load_bar` is required but not stored all stay as they are. I will check that the app's R really defines `icon` and `progress_bar`. If it does not, this class stops compiling.

The same migration applies to the other bindings: `FragmentHomeBinding`, `FragmentToolBinding`, `WifiInfoBinding` and the rest. `WifiInfoBinding` imports the interface separately, so it needs both imports changed. Any leftover use of the old helper or interface elsewhere still needs a look. A test should inflate activity_open, call `bind` and assert that every field is non-null. A second case should remove one required view, such as `load_bar`, and check that `bind` throws instead of returning a half-filled binding.